In the game screen's per-frame drawing code, two local variables have meaningless single-letter names. One is `j`, the scaled health value used to pick the health-bar frame. The other is `l`, the palette index passed to the weapon view's sprite. Anyone reading or changing the rendering logic has to work out from context what each one holds. Please rename them to say what they represent, with no change to behaviour or output.

In the draw routine, `j` starts at 0. When `armorStyle.maxHealth` is positive it is set to `armorStyle.health * 12 / armorStyle.maxHealth`, and then it selects frame `79 - j` from `spriteSheets[9]` while `checkpoint` counts down. The comment already calls this a 0..12 health level. Further down, `l` is set to `armorStyle.costume / 10`, or to 3 plus that when `bossAlive` is false, and is then passed to `armorStyle.weaponView.sprite.setPalette`. I'll name the first `healthLevel` and the second `palette`, because those are exactly their roles.

`l` is declared before the status-bar block whose condition is `armorStyle.statusFlags[21] == 1`, and it is assigned later. So the rename has to cover the declaration and every use in the method, and I should check that no other use of `l` or `j` lies outside the hunks I'm editing. I also need to make sure `healthLevel` and `palette` don't shadow or collide with an existing field or local in this class. A name like `palette` is plausible elsewhere, so that needs a search. I'll keep the declaration where it is rather than moving it nearer its use, to keep this a pure rename.

The arithmetic, the divide-by-zero guard, the frame offset and the palette offset all stay exactly as they are. No test can tell a local rename apart. The check is that the class compiles, and that the health bar frame and the weapon palette render the same as before in normal play and when the boss is dead.